In the personal space, the "帖子" (posts) tab builds its list items separately from the "头条" (headlines) tab. The two tabs should render each item the same way. Keeping their item layout and binding code in sync by hand is error-prone and can make the tabs drift apart visually.

Right now PersonalPostReleaseFragment extends BaseListFragment<InformationItemData> directly. It supplies its own item layout, R.layout.information_item_zone, and a convert that finds infoListZoneItemView and calls setData(item). That is the same per-item rendering the "头条" tab needs. I want one place to own it, so I'll make this fragment extend InfoZonePublishFragment. I'm assuming that class already carries the item layout and convert logic, and that it extends BaseListFragment<InformationItemData> so the generic type still lines up. I need to confirm both, along with whether it declares any abstract methods this subclass must now implement.

The POST_LIST endpoint constant and the post-type handling stay here, because they are specific to posts. Once the layout and convert overrides are gone, the BaseViewHolder, BaseListFragment, R and InfoListZoneItemView imports are no longer needed. I'll update the class comment to say each item matches the "头条" tab. A test should check that post items still bind through InfoListZoneItemView with the data and appearance they had before.